The home screen's company-theme row adapter carries redundant code that makes it harder to read. Its bind method names the company theme item `productThemeBean`, which suggests a product when it actually holds a company's logo, product list and company id. It also casts the results of `helper.getView(...)` by hand. The row should read clearly and consistently with the other home adapters being tidied alongside it. Nothing the user sees should change: the logo size, the product strip, and tapping a row to open that company must all behave exactly as before.

Today `convert` receives a `HomeShopEntity.ListBean.CompanyThemeBean` but calls it `productThemeBean`. It uses that name to load the logo at full screen width by half the width minus 6dp, and to build a fresh `HomeCompanyProductsAdapter` from `getProduct_list()` on every bind. The anonymous click listener on the convert view also reads it to put `getCompany_id()` under the key "id" before calling `GoToActivity.gotoCompany`. The name misleads anyone reading the listener, because it sits next to a products adapter whose items really are products. The explicit `(ImageView)` and `(RecyclerView)` casts are probably redundant. `BaseViewHolder.getView` likely returns a generic type inferred from the assignment, and the sibling adapters are dropping the same casts on that basis. I still need to confirm that the library version in use declares it that way, or the build will break.

I'll rename the parameter to `companyThemeBean` everywhere it is used. Keeping the old name and adding a comment wouldn't fix the confusion. Because the anonymous `OnClickListener` captures the parameter, every use has to be renamed together. The parameter is never reassigned, so it stays effectively final and the capture still compiles. The casts can simply go wherever the target is a typed local variable, since inference then does the work. The `homeThemProductsAdapter` field, the layout manager setup and the image sizing stay exactly as they are.

This is a rename and cast cleanup only, so behaviour should be identical. A check should cover three things: a bound row shows its logo, the horizontal strip lists that row's own products after views are recycled, and tapping the row opens the company with the right id. A compile pass across the adapters matters most, because of the generic `getView` assumption.